The brand selection screen's binding still maps the old view IDs: step_title, search_box and apply_button. The layout has been reworked around a search field and a brand list, so the binding must resolve the current views. Otherwise the screen cannot find or populate them.

The static block of FragmentBrandSelectionBindingImpl registers which layout views get bound fields. It keeps the empty_items_layout include at index 1, with its binding in slot 4. It then puts step_title at slot 5, search_box at slot 6 and apply_button at slot 7. The brand selection layout now has a search container, a search input and a list of brands. The binding should index those as search_layout, search_field and brand_list. If it keeps pointing at IDs the layout no longer declares, those fields would probably come back null.

I am keeping slots 5 to 7 and the include mapping as they are. Only the IDs stored in each slot change, which keeps the bound-view count and the array size unchanged. The matching field declarations and their constructor assignments in this class, plus the abstract FragmentBrandSelectionBinding, probably need renaming too. Any fragment code that referenced stepTitle, searchBox or applyButton also needs a look. A test should inflate the binding and check that searchLayout, searchField and brandList are non-null.